When the digestive category is expanded in the symptoms list, there is no way to pick "Vomiting". Only Nausea, Constipation, Diarrhea and Loss of appetite appear. Participants who vomit cannot log it, so a common digestive symptom goes unrecorded. Vomiting should be listed under digestive, after Loss of appetite.

Today the expanded digestive category (the second one, at index 1 of recyclerview_symptoms) shows four rows: Nausea, Constipation, Diarrhea and Loss of appetite. Vomiting belongs in that group but is missing. The list probably comes from the symptom catalogue the app loads from the backend or seeds locally, so that source still needs checking. The fix belongs in the catalogue data, not in the adapter or the category view.

The SymptomsTest case that expands digestive should then wait for five children and expect the names in order, ending with "Vomiting". Clicking the third row (Diarrhea) still enables the Done button, and that part of the test stays as it is. Appending Vomiting at the end keeps the existing positions stable. Other tests that depend on symptom IDs or on how many symptoms exist, such as the sign-up symptom checks, may need a look.